The report screen passes a bare 0 as the duration to every Toast.makeText call. That works, but it hides what the number means, and lint flags it. Each of these calls should state its duration with the named Toast constant, so the code reads clearly. No change should be visible to users.

JubaoActivity shows several toasts. One asks the user to choose what to report, one reports a network error using the pull_to_refresh_network_error string, one says the submission succeeded and then finishes, and two say it failed: one when the server's "success" flag is false, one when parsing the response throws. All of them pass the integer 0 as the duration. Toast.LENGTH_SHORT is 0, so the runtime behaviour is already a short toast. The only issue is the magic number, which Android's lint rejects because the parameter is annotated to take the duration constants.

I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Switching to the long duration would change what users see, and nothing here asks for that. The messages, the finish() after a successful submit, and the catch-all failure toast all stay as they are. A test adds little for a pure constant swap. At most, a check that the success path still shows its toast and finishes the activity would confirm nothing moved. Other activities probably use the same 0 pattern and are worth a look later.